The QQ user-info listener is written against unreadable single-letter types and methods, c_2, e_2, c, b and a, so nobody can tell which callback is which. It should use meaningful QQ SDK callback names and the project's current JSON helper, so the login flow stays readable and compiles.

Today QqUserInfoListener implements c_2. Its override c receives the returned object and parses it into a QQUserInfoModel through GsonUtils.fromJson with a TypeToken type. Its override b takes an e_2 error, and its override a takes an int code. LoginActivity uses the same opaque names for its own QQ listener and for the client, and it is moving to the readable qqsdk types: QqCallback, QqError, QqClient and UserInfo. Since this listener must implement the same interface, it has to follow. I rename c, b and a to onComplete, onError and onWarning. onCancel already has a clear name and stays.

The parse call switches to GsonUtils.fromJsonType, which probably takes a reflected Type and not a Class. I still need to confirm that this overload exists in GsonUtils. The parsed model is still not used afterwards, and I leave that alone here. A test should check that onComplete, given a JSON user-info object, yields a populated QQUserInfoModel. The main check, though, is that the project builds against the renamed SDK interface.